The plugin config parsing test depends on the document shipped in the app's assets: its entry count, package id, assets path and SDK version. Trimming or changing those assets, or the code that reads them, would break the test for reasons unrelated to parsing. The test should check only that the two-map document and the list form parse correctly.

Right now the test reads PluginConfig.TT_CONFIG_JSON through parseConfig4Assets with a context and feeds that to parseConfig. It then asserts three base entries, the package id "com.alnovio.cooperation.content", the "xapk/" assets path and isBase on "content". It also asserts that parseSdk4Assets returns "1.0.0". All of that is about the shipped files, not about the parser. The other tests are also dropping expectations tied to sample documents and incidental state, so the shipped assets and asset helpers are probably being trimmed or reshaped, and the rest of the project still needs a look for other callers.

I'll pass parseConfig a StringReader over a small inline document. It has a "base" map holding "content" with isBase true and an "other" map holding "replace" with no isBase. The test then checks that the flag is read when present and is false when absent. The list parsing part stays as it is. StringReader needs an import, and the context may no longer be used in this test.